The rewarded-video ad wrapper in the ads4 package is hard to read and maintain. Its constructor, configuration methods and listener callbacks use unclear parameter names such as `str`, `z` and `aTAdInfo`. The debuggable check tests against a bare `2`, explained only by a comment. Anyone touching the ad flow has to work out what each argument means before changing anything. Please give the parameters and locals descriptive names and express the debuggable check with the platform's named flag. Behavior must stay exactly the same: same loading, showing, callbacks and logged ad events.

Today `RewardVideoAd2` holds a placement id and an optional `RewardVideoCallback`. `configure` stores the id and, when its boolean is true, calls `load`. `load` initializes `ATRewardVideoAutoAd` with the load listener and adds the placement. The event listener forwards reward, close, click and impression to the callback and calls `logAdEvent` with network type, revenue and network placement id. The load listener checks ad status and passes the top ad info to `onAdLoaded`. All of this works. The problem is readability: `str`, `z`, `aTAdInfo`, `checkAdStatus`, and a `flags & 2` that depends on a comment to be understood.

The fix is a pure rename plus one constant. `str`/`z` in the constructor, `configure`, `updatePlacementId`, `setPlacementId` and `initAndAddPlacement` become `placementId`/`loadNow`. The `ATAdInfo` parameters become `adInfo`. The loaded-status local becomes `status`. For the debuggable test I import `android.content.pm.ApplicationInfo` and use `ApplicationInfo.FLAG_DEBUGGABLE`. That makes the comment redundant, so I drop it. The comment itself says 2 is that flag, so the bitmask result does not change.

Shadowing needs care. Naming method parameters `placementId` shadows the field. In `setPlacementId` the assignment already goes through `this.placementId`, so it stays correct. `initAndAddPlacement` only uses its argument, and `load` still passes `this.placementId`, so nothing changes there.

The anonymous listeners are different. The event listener reads the outer `placementId` field when calling `logAdEvent`. If the load listener's string parameter were also called `placementId`, it would be easy to confuse the two later. So I name the load-listener parameter `placement`. That keeps the outer field unambiguous and makes `checkAdStatus(placement)` clearly use the id the SDK reported.

I leave the `XorUtil.xorDecode` calls and the debug-only blocks exactly as they are. Their return values are discarded in several places, which is odd, but changing that is outside a naming cleanup. I also keep the null checks on `callback` and `status`, and the `toLowerCase` on the network type.

Related naming work is going on alongside this. `SharedPrefs` drops the odd `2` suffix from its accessors, becoming `putInt`, `getLong`, `putString` and so on, with descriptive parameters. It switches its own debuggable check to the same named flag and spells out `Context.MODE_PRIVATE` instead of `0`. Because those are public static methods, every caller must move with them. `DataStore`, `SessionTracker` and `AttributionTracker` are being updated, and any other remaining caller of the suffixed names still needs a look so the build does not break. `DataStore` also gets diamond generics and drops a redundant local when parsing stored attributes. None of this changes what this ad class does.

Since nothing should behave differently, a test should pin the existing contract:
- `configure` with `loadNow` true triggers init and adds the placement; with false it does not.
- `updatePlacementId` changes the id without loading.
- `show` uses the current id.
- Reward, close, click and play-start events reach the matching callback method, and do nothing harmful when the callback is null.
- `onRewardVideoAutoLoaded` passes the status's top ad info to `onAdLoaded`, and skips the call when status or callback is null.
- `isDebuggable` returns true exactly when the application flags contain the debuggable bit.